Many Robolectric tests wait for asynchronous callbacks with their own copy of a sleep-and-idle-the-main-looper loop, each with its own iteration cap. We want one shared way to wait for a condition, so these tests behave the same way and are easier to maintain.

In ThumbnailLoaderTest, after the two thumbnail requests, the test polls until `received.size() < 2` no longer holds, for up to 3000 iterations. Each iteration sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. When the cap runs out, the loop just ends quietly. MusicDownloadTest, EffectDownloadTest, ResourceDownloaderTest, FolderListLoaderTest, GcmReceiverTest and others repeat the same pattern with different caps (500 or 3000). PlaybackFragmentTest and SlideshowFlowTest use `idleFor` with 20 ms or 100 ms steps instead. SlideshowFlowTest is the only one that asserts the condition at the end.

I am routing all of them through `TestMediaStore.waitFor(BooleanSupplier)`, plus an overload that takes an idle step for the idleFor callers. That means the helper needs to exist in TestMediaStore, and I still need to check how it treats a timeout. Here the condition becomes `received.size() == 2`. I drop the Looper and shadowOf imports. The test still has to prove that both the photo and server callbacks arrive before the server stops.